Saving a solution component file can leave it permanently excluded from change tracking. If anything fails while the file is being written, refreshed or validated, tracking is never switched back on, so later external edits to that file go unnoticed. Also, clearing the model does not reset the creation version field along with the other fields.

In saveAXMLFile I serialize the application model's DOM, then call ModelRegistry.setIgnoreChanges(file, true). After that I write, refresh, validate and record setLastRead. Only then do I re-enable tracking. The re-enable call sits inside the try block after all of those steps. So any exception from the write, refreshLocal, validate or setLastRead jumps to the catch. That path logs the error and returns false, but the file stays ignored for good. The right fix is to move the re-enable into a finally block so it runs on every path. Once that is done, I also want the DOMHandler.writeDOM call inside the try, so a serialization failure gets logged and returns false instead of escaping the method. One edge case: the exception could come before setIgnoreChanges(file, true) ever runs. The finally would then set ignore to false on a file that was never ignored, which is probably harmless. I should still check that ModelRegistry tolerates it.

Separately, the branch that clears the model when there is no node resets COMPONENT_DESCRIPTION, PROJECT and CONTEXTS via setNodes(null, null). It misses CREATION_VERSION, so a stale value can survive. I will add it to that reset. A test should force a failure partway through the save. It should then assert that the method returns false and that the file is no longer ignored by ModelRegistry.